The SCS client tests do not check that logging out succeeds and clears the server-side session. They also do not check that registration or SMS requests with empty required fields are turned down by the client. Both behaviours should be pinned by tests so regressions show up.

The existing test registers "carol" and logs in. It checks that the session map holds "carol" under ClientCoreSCS.SESSION_ID, and only then checks that a second registration gives CloudServer.USER_EXISTS. I want the same test to cover the full lifecycle, ending with scs.logoutServer returning 200 and state.sessions being empty afterwards. So I move the duplicate-registration check ahead of the login. That leaves login, then logout, as the last steps, and the final assertion is about session cleanup with nothing run after it.

For empty input I add a separate test rather than growing the lifecycle one. It calls scs.registeredUser with an empty third argument and scs.sendSMS with an empty third argument. It expects the message passed back through the call helper to have what equal to 0. That is probably the client's local refusal path. I should confirm in the client code that 0 is what it reports before sending anything.